The ads preparation code refers to the hosting activity and starts its background work through types and calls whose names say nothing about what they are. That makes the flow hard to follow and keeps it from building cleanly against the standard AndroidX and Kotlin coroutine libraries. The wanted outcome is for the ads code to use the ordinary AndroidX activity type and launch its work explicitly in the activity's lifecycle scope. Behaviour must stay the same: the ads API lookup, the status request and the saving of the service type still run as they do now.

ServerReadyHandler receives the ads API client once lookup finishes. When the client is non-null, it takes the owner's activity and builds a ServiceTypeHandler to ask the server for ad statuses. When it is null, it marks the service as AdServiceType.UNAVAILABLE and starts an AdServiceSaveCoroutine with a ResultCallback around the owner's onResult. That start goes through an unclearly named helper, called on the activity with two nulls, the mask 3 and a trailing null, and the activity is typed with an unclear name. As far as I can tell, this is the default-argument form of a coroutine launch on the activity's lifecycle scope.

I'll express the same thing directly. The activity becomes AppCompatActivity, matching the owner.activity field in PrepareAdsAction, which is changing the same way. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out those defaults instead of keeping a mask-based call, so the behaviour is visible and the call does not depend on a synthetic overload. AdServiceSaveCoroutine will no longer take a trailing null, so its constructor has to change as well; that still needs a look. The class should also extend Lambda<Unit>, the same way the sibling handlers do.

The launch in PrepareAdsAction, InterstitialManager and ServiceTypeHandler has the same shape, so those files move together. I also need to check every other caller of LoadUrlCoroutine, PrepareAdKeys and AdServiceSaveCoroutine. A test should confirm two things. First, a null AdApi still ends with UNAVAILABLE saved and onResult invoked. Second, a non-null client still leads to the status request.